The callable-reference handlers that forward chat events to the message-list pages are written against unclear single-letter types: bd.i_2, ad.p_2, the z method, bd.k_2.f and pc.m_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function-reference, null-check and Unit types, so that it is plain what each handler is and what it returns.

AvatarLongClickHandler extends bd.i_2 and implements ad.p_2. It overrides z(Object, Object), casts the arguments to View and ChatMessage, and null-checks each with bd.k_2.f under the names "p0" and "p1". It then calls PartyMsgListPage.onAvatarLongClick with the receiver this.b first, and returns pc.m_2.a. The constructor's super call, with arity 2, the owner class, the name and a descriptor ending in V, matches Kotlin's FunctionReferenceImpl. So these types probably correspond to FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and z to invoke.

I plan to swap in the kotlin names directly rather than wrap the old ones, and to keep the casts, the check order and the forwarding call exactly as they are. The comment mentions pc.m_2.a and should now say Unit.INSTANCE. The same rewrite applies to the sibling handlers, such as GiftMessageClickHandler, the CallClickHandler and AvatarPressedHandler classes, and both GiftContinueSendAdapter classes. Other callers of z still need a look.

A test should check three things: invoke forwards both arguments to the page, it returns Unit.INSTANCE, and a null argument still fails the check for "p0" or "p1".